The Firebase sign-in service does not build against the app's own classes. It points at a profile model and a string helper in packages that no longer match where those types live. It stores the saved user-level value in a variable typed as the holder rather than the string it returns. It also logs through an oddly named class with single-letter methods, so nobody can tell the severity of each message. I want it to compile against the project's current model, data and utility types, and to log through Timber at sensible levels, matching the rest of the codebase.

Right now FirebaseAuthService imports UserProfile from com.talmevan.yoga.model and StringUtils from com.calvora.common.utils. Every log call goes through a.a.a_2 with methods named b, c, d and e. In three places it writes `StringValueHolder holder = StringValueHolder.getValue()` and passes that holder into UserRecord.createFromUser or createFromFacebookUser. createFromFacebookUser takes a String level as its second argument, so getValue probably returns the level string, and typing the local as StringValueHolder cannot compile.

The cause is a set of type moves the service never followed. The screen-facing profile bean now lives in com.talmevan.yoga.data as UserProfile. The Facebook holder in the firebase package is now FacebookUserInfo, and UserRecord.createFromFacebookUser accepts it. StringUtils now comes from com.talmevan.yoga.utils, which FirebaseWriter also switches to. So I repoint the imports to com.talmevan.yoga.data.UserProfile and com.talmevan.yoga.utils.StringUtils. I retype the three level locals as String, which is what the factories want. The Func1<FacebookUserInfo, Boolean> lambdas and fetchFacebookUserInfo already use the new name, so they line up once UserRecord takes FacebookUserInfo.

For logging I move to Timber, as VideoPreferences and FirebaseAuthSingles do. The old method letters are unclear, so I pick levels from what each message says. Routine progress like "Received facebook info of the user.", "Downloading profile pic", "Saving profile pic to AWS" and "Signing off user" becomes Timber.i. The raw graph response dump becomes Timber.d. "Empty profile pic URL provided !" is a recoverable oddity, so it becomes Timber.w. The Facebook Graph Request Error becomes Timber.e. Consistently that means c maps to i, b to d, d to w and e to e, which also fits the b-to-d mapping in the other two files. The format strings and arguments stay as they are, since Timber takes the same %s style.

I could add an import and call Timber directly, as VideoPreferences does. FirebaseAuthSingles keeps the fully qualified timber.log.Timber at the call site, and this file already called a.a.a_2 fully qualified with no import. I follow that pattern here to keep each change to the call itself. A later cleanup can tidy the imports across files. Whether a Timber tree is planted at startup still needs a look; without one these messages go nowhere.

I'm keeping the behaviour the same. downloadProfilePic still checks StringUtils.isEmpty(url) first and returns Single.just(false). I should confirm the new StringUtils.isEmpty treats null as empty, because a Facebook user without a picture probably yields a null URL. The Graph callback still branches on response.a() being null, and the analytics calls are unchanged. Other callers are affected too: anything still using the old firebase UserProfile or the navigation enum's old names (PROFILE_VISUAL, PROFILE_SCREEN, getAllTitles, getIconRes) needs updating, and FirebaseWriter.saveUserProgress now takes UserProgress instead of UserStats.

A test should check that createFromFacebookUser copies gender, name and full name from a FacebookUserInfo and stores the level string it is given. It should check that downloadProfilePic emits false without creating a file for an empty URL, and that createFromUser receives the plain string from StringValueHolder.getValue(). Mostly the module has to compile against the moved types.